On the sign-in floor, tapping "立即签到" on a day when the user has already signed in elsewhere shows the server's refusal toast, but the button still offers signing in. When the server says today is already signed, the button should show the day as signed, as it does after a successful sign-in.

Today SignInResultListener handles the response in two ways. When code is "0" it sets p_signed, increments signInfos.signDays and uses the success string. For any other code it only takes the server's msg for the toast, so p_signed stays false and the rebound row keeps offering "立即签到". Code "1" means the day is already signed, so the view should treat it like a success for the button state. It should not add a day, because the server didn't count a new sign-in.

In the else branch I set p_signed from whether result is non-null and its code is "1". That assignment also sets it to false for other failures; it was probably false already there, but that's worth a glance. The null check mirrors the msg line. The SignEntity comment on p_signed needs widening to cover the server saying the day is already signed. A test should reopen the page, click again, check the toast "今天已经签到过了", and check the row shows "已签到" with the day count unchanged.